ImageMessageView still declares its button as MessageImageView everywhere: the lazy getter's cast, the synthetic accessor, the loadImage helper and the locals used while binding image and button content. The image widget type used across the codebase is now MatrixImageView, so this file no longer matches the rest of the project and probably fails to build against it. Update ImageMessageView to use that type consistently. Scaling, drawable binding and image loading should behave exactly as they do today, and nothing else in the view's behaviour should change.

Today every reference to the inner image widget in ImageMessageView goes through getButton(), which casts buttonLazy.getValue() to MessageImageView. The static access$getButton bridge returns that type. loadImage passes the result to hub.loadImage. The bind paths use it too: the labelled-choices branch, the scale-type fallback to FIT_CENTER, the ButtonContent branch that sets the drawable from resolveDrawable using isEnabled(), and the local before the action-type handling. The need comes from the view type changing from MessageImageView to MatrixImageView. This file declares the old name in seven places, so each one has to follow.

I'm changing the declared type and the cast in place and leaving everything else alone. I could make getButton() return a looser supertype such as ImageView and cast at each call site. But the code calls setParentLayoutParams and setImagePosition on the button, and those are probably specific to the custom view. A wider return type would just scatter casts, so the narrowest accurate type is the concrete MatrixImageView. The lazy initializer behind buttonLazy builds the actual instance. It still needs a check that it creates a MatrixImageView, or the cast in getButton() throws ClassCastException at runtime rather than failing at compile time.

Other places need the same scrutiny. Whatever takes the button as an argument has to accept MatrixImageView: hub.loadImage on TypeAdapterHub, and the ImageAttachListener / ServiceContainer paths that reach it through access$getButton. I should also confirm that MatrixImageView keeps setScaleType, setImageDrawable, isEnabled, setParentLayoutParams and setImagePosition with the same signatures. Edge cases are the same as before: a null widgetType or scale type still falls back to FIT_CENTER, and resolver or cachedImage being null still passes null sizes into the transformation.

A test should inflate ImageMessageView with image content and with ButtonContent. It should assert that the child is a MatrixImageView and that the scale type ends up FIT_CENTER when none is given. It should also check that the drawable resolved for the enabled state is applied, and that loadImage hands the same button instance to the loader.